The player and purchase tests press buttons through direct click calls. These fire even when a control is hidden, faded out, or not yet laid out, so a test can pass while a real user couldn't tap that button. The tests should press controls only the way a user could, once they actually show.

Today PlayVideoTest takes screen.getMobilePlayerUI().binding.uiControls right away and calls performClick on the pause, play and fast-forward buttons. performClick skips any check that the view is visible, shown at full opacity, or attached. The player fades its controls in after playback starts, so the test can press controls a user could not yet see. I want the test to wait for the controls to appear, through a PlayerScreen helper that waits until binding.controllers is VISIBLE with alpha 1f. I also want the presses to go through testing.UserTap, which probably refuses a tap on a view a user couldn't reach.

I am adding Onboarding.idle() before tapping play. Pausing may start a UI change, and the play button should be settled before I tap it. The other player and purchase tests move over to the same approach. The test should still pin down that pausing and playing flip playWhenReady, and that fast-forward reaches 10_000 ms.